The app keeps more than one notion of which activities are open. The main tab screen asks one tracker to close everything on exit and to find the top activity for the "登录过期" re-login dialog. The crash handler asks a different tracker to close everything. When the two disagree, quitting or crashing can leave screens behind, and the expired-login dialog or login screen can attach to the wrong activity. There should be one shared record of open activities, used for closing all of them and for finding the top one.

Right now TabActivity2 calls ActivityRegistry.finishAll() when it shuts the app down. It also calls ActivityRegistry.getTopActivity() twice in the cookie-expiry path: once as the context for CookieExpireDialog and once as the argument to LoginOrRegisterActivity.start. CrashHandler, meanwhile, calls ActivityLifecycleHelper.finishAll(), both when required native files are missing and after saveCrashInfo. That is two separate registries answering the same question. Any activity tracked by only one of them is invisible to the other, and that mismatch is the cause.

I'm moving both callers to ActivityHelper in com.caldevio.core.helper, using finishAllActivities() and getTopActivity(). The new RedirectHelper already asks ActivityHelper for the top activity, so the router, the tab screen and the crash handler will all read the same list. I could instead make one of the old library classes authoritative and have the other delegate to it. But the router is already built on the core helper, so picking a library class would just set up the split again. Other callers of the old classes probably exist and still need a look.

The ordering matters. In TabActivity2 every singleton is released and the account saved before finishing all activities, and the comment there says nothing may move below that line. In CrashHandler activities are finished only after the report is written. Both orders stay as they are. Tests should check that exiting the tab screen closes every tracked activity. They should check that the expired-login dialog and the login screen open over the current top activity. They should also check that a crash finishes activities only after the report is saved.